The setup helper in ChapterSeekBar is called initPaints2. The name says nothing about what it does, and the numeral reads like a leftover. It should have a descriptive name, in line with the other views and sliders getting clearer names, so readers can tell what the constructors set up.

Both ChapterSeekBar constructors, the one taking only a Context and the one taking Context and AttributeSet, call a private method initPaints2 after super. It sets vertical to false and builds the chapter paints, for example chapterLightPaint from R.color.colorChapterBackground with a stroke width of 2. The "2" in the name means nothing. It is probably there only to avoid a clash with an initPaints somewhere else in the hierarchy. That is confusing, because a reader might think it is an override or a second stage of the parent's setup. I'll rename it initChapterPaints, which describes what it builds and can't be mistaken for a parent method.

This is a rename and nothing else. The method is private, so the only callers are the two constructors, and both need updating. Behaviour doesn't change. That includes the order of calls: super first, then the paint setup. There's no new logic to test. A build that compiles, and an existing rendering check if there is one, is enough. The same cleanup is happening in the sibling classes in the same change, such as PitchSlider and TrackedView.